Several helpers and fields have names that misstate what they hold. `Animation.getDigRankState` returns the miner's current action state (0 means standing still, which is what the tests wait for). `Animation.getLevelCount` returns a page count. `SelectMenu.stringWidth2` is the general text-width helper. `MenuScreen.dummyValue` builds up elapsed time for the bouncing arrows. Each should be renamed to match what it means, with no change in behaviour, so callers and tests read correctly.

In this screen class, the action-key branch calls `Animation.getDigRankState(this.player)` and, when it is 2, passes -1 to `handleInput`. Elsewhere, when a tile is negative and the state is 0 or 3, it clears `keyState`. The accessor only returns `((int[])state[1])[0]`, the character's current state, and has nothing to do with digging rank. The depth readout right-aligns its text and the counter animation with `SelectMenu.stringWidth2`. That is the width function every menu layout path uses, and the "2" tells a reader nothing. So I rename it to `getCharacterState` and use `stringWidth` at these call sites. The values and arithmetic stay exactly as they are.

I could keep the old names as thin aliases, but two names for one thing is the confusion I am trying to remove, so I replace them outright. That means every caller has to move in the same change. These include the test helpers `Phone.act` and `JobPlayStageTest.waitTile`, the many `SelectMenu` layout calls, and `GameView`'s uses of `getPageCount` and `MenuScreen.animTime`. `SelectMenu` may already define something named `stringWidth` that clashes with the new name, so I still need to check that. There is no new behaviour to pin down. The existing stage tests, which wait for state 0 and specific tiles, should pass once only their calls are renamed, and that shows the rename kept the semantics.